The About screen's code has picked up small readability problems that make it harder to maintain. Several locals have unclear or misleading names. In GetSocialFriends, `logintype` holds the PROVIDER value while `LOGINTYPE` holds the login type. Objects are built only for their side effects but still get assigned to unused locals. A redundant `toString()` is called on the logo URL, a dead assignment sits in onPostExecute, and preferences are opened with a bare `0` mode. I want this tidied up with no change in behaviour: same preferences file, same checks, same intents and extras.

This activity works, but it reads badly. In onCreate it builds a SetOnlyFonts and a SetActionBarFonts and stores them in `o` and `soa`, which are never used again. The view and layout locals are called `v1` and `btnTitleCurve`, though the layout is the title LinearLayout and not a button. Further down, the ad flow starts AdVideoActivity through an intent named `check_in_intent`. The name describes something this code doesn't do. showsmartslogo's intent is called `mp`.

The most misleading part is GetSocialFriends. It reads PROVIDER into `logintype` and LOGINTYPE into `LOGINTYPE`. Those names differ only in case, and one of them is wrong. The condition checks the login type against "Social" and the provider against "1" or "2". I'll rename the locals to `provider` and `logintype` so each name matches the key it reads. I have to carry the swap through the condition exactly: the "Social" comparison stays on the LOGINTYPE value and the "1"/"2" comparisons stay on the PROVIDER value. Getting that backwards would quietly change when getContactListAsync runs. That is the one spot in this cleanup where a mistake changes behaviour.

Some smaller fixes go with it. ForeasLogoUrl is passed straight to Picasso's load, which probably means it is already a String. If so, the `toString()` before `length()` does nothing, and the "> 5" threshold stays as it is. If the field somehow isn't a String, the compiler will tell me. In the AsyncTask, onPostExecute copies `getNotice` into a local `result2` that nothing reads. I'll delete that line and leave the method empty. `getNotice` is still assigned in doInBackground, so the field keeps its role. The `getSharedPreferences("ContactInfoSettings", 0)` calls become MODE_PRIVATE. That constant is 0, so the mode doesn't change, and it matches how SettingsActivity already opens the same file.

I'm keeping the constructor calls for the font helpers as bare `new` expressions rather than removing them. Their constructors do the work of applying fonts to the given view, so dropping the calls would lose the styling. I'm also not turning them into static utility methods. That would change code I don't own here, and those classes are used the same way in other activities. MainActivity and SettingsActivity get the same bare-`new` treatment in this pass so the pattern is consistent. Changing the classes themselves can wait.

Every change here must leave behaviour the same. The intent targets stay the same. The extras stay the same: "TYPOS" set to "3" for WebViewActivity. The transition animations stay the same. The preference keys NOTICE, PROVIDER and LOGINTYPE, and the file name, stay the same. Nothing outside this class refers to these locals, so the renames can't break callers. The other classes touched alongside this one get their own renames and magic-number replacements. Those are independent and don't affect this file.

There is little new to test, but one thing should be checked. GetSocialFriends should start the contact fetch only when LOGINTYPE is "Social" (case-insensitive) and PROVIDER is "1" or "2". It should not start it for other providers or for an "Internal" login. A quick manual check of the About screen is also worth doing: fonts are applied, the logo shows only for URLs longer than five characters, and the ad video still opens.